Composable lambdas such as ToggleItemContent return the unit value through an unclear alias, X3.n_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an odd holder. Every such return should use the standard Kotlin unit value directly.

ToggleItemContent's dispatch method has three branches: case 0, case 1 and the default. After the composer work or g.Q(), each branch returns X3.n_2.a. That value is used as the lambda's Unit result, but the name tells a reader nothing. Many sibling classes do the same. Some keep it in a local declared as kotlin.Unit, and a few import X3.n_2 directly. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm not adding a local like some siblings do, so each return site stays a plain one-line swap.

The return value should not change. This assumes X3.n_2.a already refers to the Unit singleton, and the siblings that assign it to a kotlin.Unit local suggest it does. The other lambda classes need the same swap, which includes dropping their direct X3.n_2 imports. Other uses of X3.n_2 in the project still need a look before the alias can go. A test should check that each branch's return value is identical to Unit.INSTANCE.